In the single season ticket list, a shared ticket whose sharing status is neither ACCEPT nor PENDING keeps whatever status text its reused row view showed before. Recycled rows can then display a stale "accepted" or "pending" label on the wrong ticket. Any other status should show no status text.

Right now SingleSeasonTktAdapter reads the first sharing entry's status and compares it with n_2.d0 against "ACCEPT" and then "PENDING". When neither matches, statusText is never touched. Adapter rows are recycled, so the text from a previously bound ticket stays on screen. That covers a null sharing list, a null first entry, and any unexpected status value. The comment there even describes that carry-over. The fix is to give the PENDING check an else branch that sets statusText to an empty string, and to change the comment to match. I'm keeping the control flow as it is and not restructuring it, because the arrow tinting that follows must still run for shared tickets.

The same flaw probably exists in SeasonTicketAdapter, SeasonParkingTicketAdapter and ExpandedParkingTktAdapter. Those need the matching clear, and where a branch returns early, the text has to be cleared before the return. A test should bind a view holding ACCEPT text to a shared ticket with a null or unknown status, then check that the text is empty.